The layout code in ControlGridEditor is hard to follow because its locals and parameters have names that say nothing about their meaning. buildLayout uses boolean, i2 through i6, f, f2, f3, f4 and i7. Elsewhere there are view2, b, ordinal and childAt. Even the comments have to refer to "i5 + i3". Anyone changing the grid geometry for phones or tablets has to reverse-engineer every value first. The names should describe what each value is, such as the tablet flag, the gap, the double-tile size, the grid's left and top offsets and the slot index. Layout and behaviour must stay exactly the same.

Right now buildLayout works out the whole control-centre grid from one base size, minScreenSize, which is halved and reduced by 15 on tablets. From that it derives a tile size of 18% of the base, a gap of one twenty-fifth, and a double tile of two fifths. It then computes a left margin that centres the grid and a top offset, and places the service tile, power button, music view, lock, mode, two sliders, screen-timeout tile and the 12 slot frames. The arithmetic is fine. The problem is that every intermediate value is named i2, i3, i4, i5, i6, f, f2, f3 or f4, so the worked-example comments have to speak in those terms. Readers end up keeping a mental lookup table.

I plan to rename in place and not restructure. boolean becomes isTablet. i2 becomes tabletLift, because it is 0 on phones and one tile on tablets and gets subtracted from the top. i3 becomes gap, i4 becomes doubleTileSize, and i5 becomes doubleTilePairWidth. i6 becomes gridLeft, and f becomes gridTop. The float copies f2, f3 and f4 become gridLeftF, gapF and doubleTileSizeF. The loop variable i7 becomes slotIndex. I could fold the float copies away, or pull the geometry into a small data holder. But that changes the order and types of the arithmetic, and Int versus Float division matters here: for example, tileSize / 2 and tileSize / 4 are integer expressions, while the sums with the Float values are not. Keeping the same expressions with only new names guarantees identical pixel positions.

The slot loop is one spot to watch. It mixes the Int gridLeft with tileSize and gap before converting to Float, while the other views use the Float copies. I'll keep that exactly as it is and only swap names. The field d and the plain local i (the tile size before it is assigned to tileSize) stay as they are. Renaming them is optional and touches more than this function, so I'll leave them.

The same treatment fits a few other spots. In startDrag, the second parameter is the view that received the long click, so longClicked fits. In addItemView, b decides whether the item is also stored in controlItems, which has the cap of 12, so addToList fits. In the editable setter, ordinal is actually a pixel margin from R.dimen.edit_item_margin, so tileMargin fits. childAt is the badge shown only in edit mode, so badge fits. I need to make sure no named-argument call sites use the old parameter names. Both functions are private, so any such calls would be inside this class. I also need to update the comments that mention i5 + i3 and i4 so they match the new names.

Edge cases are only about preserving behaviour. The tablet branch must still subtract the lift and still halve the base size, and the 12-slot cap must stay in step with the 12 slots built in the loop. Nothing is renamed in a way that shadows an existing member. One catch: the loop declares a local frameLayout that shadows the class property, and the code uses this.frameLayout to reach the property. That must stay as it is.

No new tests of behaviour are needed because the output should not change. If there is a test, it should pin the computed x and y of the power, music, lock and slider views and of each slot, for phone and tablet base sizes, such as the base-1000 example in the comment. It should also check that adding a thirteenth item is still ignored.